The PIN entry screen replaces its fingerprint key on every start and every resume. A key that a fingerprint enrollment change made unusable is therefore quietly swapped for a fresh one and never noticed. The key should persist between starts and be replaced only after the user has actually got in, through the PIN or an accepted fingerprint. After an enrollment change, fingerprint login should then work again from the next start. Separately, messages still queued on the screen's handler can run after the screen is torn down. They should be dropped when the screen is destroyed.

Today `startFingerprintAuth` calls `generateKey()` unconditionally before `cipherInit()`, and `onResume` calls `startFingerprintAuth` every time fingerprint is available, not cancelled, the launch mode is 5 or 9, and the host is a `PinEntryActivity`. The javadoc and the resume comment say it directly: each start replaces the previous key under the same alias. So the stored key is always brand new when the cipher is initialised. Anything that should have made the old key unusable, such as an enrollment change, has no effect, because that key is gone before it is ever used.

I want to split key creation from key renewal. At auth start, I only create a key when none exists under `keyName`. For that I add a small check that loads the "AndroidKeyStore" KeyStore and tests `containsAlias`. When the alias is there, it stores the loaded instance into the `keyStore` field so that `cipherInit` probably has a loaded store to work with. Whether `cipherInit` depends on that field, and whether `generateKey` also sets it, still needs a look. Any exception in the check counts as "no key", which falls back to generating one. That matches the old behaviour instead of leaving the user with no key at all.

Renewal moves to the two points where the user has been let in: `ShowHomeView` and `ShowLoadingView`. Both get a call that regenerates the key, guarded by `fingerprintAvailable` so devices without fingerprint never touch the keystore. With this in place, a key that an enrollment change invalidated probably makes `cipherInit` return false. In that case auth does not start, the user enters the PIN, the key is renewed on the way to the home or loading view, and the next start works. I considered renewing in `onResume` under some condition, but only a completed login justifies replacing the key. I also update both comments so they describe the stored key rather than a fresh one.

Unrelated but nearby, the teardown sets `handler` to null without clearing it. A posted callback could then fire against a nulled `controller` or `application`. I clear its callbacks and messages, with a null check, before dropping the reference.

A test should show that two resumes in a row keep the same key. It should also show that reaching `ShowHomeView` or `ShowLoadingView` replaces the key only when fingerprint is available, and that nothing queued on the handler runs after destroy.